The supplier contacts test stops at checking that the contact-way dialog shows the phone number as text. It never checks that tapping that number actually starts a call. The test should prove that tapping the number in the dialog launches a dial intent with the right tel: URI. That is the whole point of the contact dialog.

Today the test opens the supplier list and taps the contact-way cell on the 曼胡默尔 row. In the dialog that opens, it asserts the name 孙经理 and reads the text of tv_phone as 13900003002. A static label check like that would still pass if the click handler on the number were missing or built a wrong URI. What the user needs is a phone call, so the text check is the wrong thing to test.

I'll keep the name assertion and swap the phone-text assertion for a tap. I'll use Screens.tap on the dialog window's decor view, found by the visible text "13900003002", so the test acts the way a user does instead of reaching for a view id. Then I'll check Robolectric's shadow of the application for the next started activity. Its data string should be exactly "tel:13900003002". This needs a static import of Shadows.shadowOf. RuntimeEnvironment is probably already imported; I still need to confirm that. The next-started-activity queue should only hold this intent, so I should check that nothing earlier in the test starts an activity through the application.